In DBU_CheckConstraint, the Javadoc "Returns the checked clause of the check constraint" sits above setViolationActionColumn instead of above getCheckClause. Generated docs and IDE hovers therefore describe the wrong method. Each comment should document the method it actually describes.

Right now the block comment "Returns the checked clause of the check constraint" comes straight after the clause setter. Javadoc attaches a comment to the next declaration, which here is setViolationActionColumn. So the violation-action setter gets a description about returning the check clause, and getCheckClause, a few lines further down, has no comment at all. The text clearly belongs to getCheckClause. The fix is to move the block so it sits directly above that getter.

I'm not rewording the text or adding docs to the one-line violation-action accessors. This is only a relocation, and the code does not change. The same kind of misplacement exists in DBU_Table: the long rename description sits on the identifier overload of updateConstraintsWithNewColumnName, not on the String overload that does the work. I'll move it there and give the identifier overload a short comment that points to the String version. No behavioural test applies. The only check is that the generated Javadoc now attaches each text to the right member.